The inputs/outputs screen has two display faults. Its action bar is titled with the nameplate (Typenschild) string instead of its own name. When the diagnose data reports no relay set, or no binary input set, the relay and input rows stay empty instead of telling the user so. Both should read correctly.

In onCreate the title comes from R.string.typenschild, which looks like a copy from the nameplate screen. R.string.einausgaenge is the right string. For the relays, the code turns the hex value into a binary string and adds i+1 to relaisEingesetzte for every '1'. It then fills views in order. When the value is zero, the list stays empty, nothing matches, and every relay view is left blank. dreiPunktEingang has the same problem for the three-point inputs.

I won't add a separate empty-branch that writes the message directly. Instead I'll put a 0 into each list when it is empty, so the existing fill loops handle it like any other position. That only works if position 0 is mapped to R.string.norelaiset and R.string.keinbinärgesetzt further down. That mapping still needs a check; if it is missing, it has to be added. The test should set diagnose.76 and diagnose.99 to "00H", reopen the screen, and expect the first relay row and first input row to show those strings with the other rows empty. It should also assert the action bar title.